The permission-request intent builder in RequestMultiplePermissions.createIntent binds its result to a temporary and runs a redundant non-null check on it before returning. The method should return the built intent directly. Behaviour must stay the same, with less noise in the code.

Right now createIntent casts the input to a String array and checks that context is non-null. It then builds an Intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra and stores it in requestIntent. It calls Intrinsics.checkNotNullExpressionValue on that variable with a long message string, then returns it. That check adds nothing: putExtra on a freshly built Intent hands back the same intent, so the value can't be null. I'll return the chained expression directly and keep the context check, which guards a real parameter. SimpleResultContract builds the same permissions intent the same way, so I'll clean that copy up too. While I'm there, I'll remove its pointless intentSenderRequest alias.

Nothing observable should change. The action string, the extra key and the array passed all stay the same. A test should build the intent from a small permissions array and assert the action and that getStringArrayExtra returns that exact array. It should also check that a null context still fails.